The old request-parameter class in the framework's request package is being retired in favour of a single HTTP layer. The paged list view still builds its next-page URL with the old class. It should use the shared parameter type instead, with query strings that are UTF-8 URL-encoded and keep insertion order.

When a caller supplies params, PageableListView builds pageUrl as url plus params.toQueryString(), and it imports RequestParams from the request package. The new RequestParams in core.framework.http keeps its keys in a LinkedHashMap, so a later put of the same key replaces the earlier value. It exposes getParamString, which formats the pairs with URLEncodedUtils in UTF-8. I'm switching the import and calling getParamString in place of toQueryString. BannerAdsView and the update-check code move the same way, and addParam becomes put.

The catch is the separator. The new method returns no leading "?" or "&", and it returns an empty string when nothing was put. I don't know whether the old toQueryString added a prefix, so that still needs a look. If it did, url + params would now glue the pairs straight onto the path, and each caller's url would need its own "?" or "&". The startKey/endKey and page-number branches don't touch params and stay as they are. A test should pin down the exact next-page URL for a params-driven list, including encoding of non-ASCII text and "&" in values.